The real-person avatar auth result screen builds its styled hints with a span builder whose methods have short, meaningless names. Nobody can tell which text is bold, coloured or underlined without guessing. It also pulls its colour, activity, Glide placeholder and title bar helpers from old package locations that other screens have already left. Please move this screen onto the same readable, shared helpers the rest of the app now uses. The success hint and the re-auth link must look and behave exactly as they do today.

This activity shows either a success card or a failure card. In each case it sets a styled hint on a TextView. On success, tvSuccessNext reads "去看看" followed by "邀约列表", with the second part emphasised in R.color.color_primary, then an unstyled "，找到你想约的人". On failure, tvReAuth reads "或者  " followed by "重新进行真人认证", which is styled with R.color.color_subtitle plus a further effect. Both are built with a0().apply { a(...); e(); i(...) }.d(), and the failure hint also calls k(). The names a, e, i, k and d are unclear. I read them from how they are used: a appends a segment, e makes it bold, i sets the foreground colour, k underlines, and d produces the final CharSequence. That matches a "link" look, bold and underlined in a subtitle colour.

The trouble is readability and drift. The countdown observer for SMS codes used the same a0 builder and already moved to com.blankj.utilcode.util.SpanUtils with append, setBold, setForegroundColor and create. The project already depends on blankj utilcode, since this file imports Utils from it. So I'll use SpanUtils here too rather than add a local wrapper or a Kotlin buildSpannedString DSL. Using the same builder as the sibling screens keeps one idiom across the codebase. It also keeps SpanUtils' rule that a style call applies to the segment just appended.

That rule is the edge case I have to keep. On success, setBold and setForegroundColor must come after append("邀约列表") and before append("，找到你想约的人"). Then only the middle segment is emphasised and the tail stays plain. On failure, setUnderline goes with setBold and the colour right after "重新进行真人认证", so "或者  " stays unstyled. I'll keep the exact call order, and the string literals including the two spaces, unchanged.

The helper imports need the same treatment. getColor moves to app.compat, the package the countdown observer already uses. placeholderColor for the Glide requests now comes from app.glide. The title bar lookup becomes findTitleBarStyle1(binding) from ui.titlebar, as in the report and meeting-detail fragments. The asAppCompat helper in app.common.ext is called as a plain function taking the activity, not as an extension. So every call site changes to asAppCompat(this@RealPeopleAuthResultActivity). That covers the LoadingDialogManager.show call in the album result handler, MainActivity.start with "INVITE", RealPeopleAuthHelper.requireRealPeopleAuth with request code 3, and both Glide.with calls for photoImage and iconImage. The title bar still gets subtitle "真人头像认证", and the Glide chain keeps placeholderColor(it?.avatar?.bgColor). Other files in the app are moving the same way, so I only need this file to compile against those packages. The exact signatures of findTitleBarStyle1 and asAppCompat still need a look against their declarations.

Nothing else changes. The isGone/isVisible toggling of clSuccess and clFail stays the same. So do the click listeners' targets and the launchWhenCreated avatar update flow with its loading dialog. This should be a behaviour-preserving refactor, not a feature.

A test should check the spans, not just the plain text. For success, the text should equal "去看看邀约列表，找到你想约的人". It should have one bold span and one foreground colour span covering exactly "邀约列表". For failure, the text should equal "或者  重新进行真人认证". Bold, colour and underline spans should cover only "重新进行真人认证". Tapping each view should still start the invite tab or re-auth flow. A Robolectric check that the title bar subtitle is set would also catch a wrong title bar lookup.